Saving edits to a special date rebuilds the stored record from scratch, so any stored value that this save does not write can be lost whenever a date is updated. Updates should change only the edited fields and keep everything else already stored for that date.

Right now `saveUpdates` creates a brand-new, unmanaged `SpecialDateRealm`, gives it `this.objectId`, copies over the fields it knows about, and hands it to `copyToRealmOrUpdate`. That call replaces the whole stored row with the object passed in, so any column on `SpecialDateRealm` that this method does not set probably falls back to its default on every save. I want to start from the row that is already stored instead: inside the transaction, look it up with a query on `objectId` and `findFirst()`, and only build a new object (with the id set) when nothing matches.

Because the found object is managed, its setters must run inside a write transaction, so `beginTransaction` has to move ahead of the lookup and setters, not sit just before the copy. Keeping `copyToRealmOrUpdate` works for both the found and the new object. A test should save a date with an extra stored value, call `saveUpdates`, and check that value survives, and also check that saving an unknown `objectId` still creates a record.